When a seller resumes an unpaid shop application from the open-shop screen, the license and no-license setup forms do not know the flow is a new shop opening. The later step then fails to report the correct open-shop type. Resuming should behave like starting a fresh application.

In OpenShopActivity the branch for an existing order picks the next screen from shopIdentity. ENTITY goes to ShopCreateHaveLicense1Activity, and VIRTUAL or PERSONAL goes to ShopCreateNoLicense1Activity. Both intents carry openShopOrderNo, and the no-license one also carries shopIdentity. Neither tells the form what kind of open-shop flow this is. The setup forms probably read an "openShopType" extra and send it with later requests such as findOpenShopInfo. A resumed order arrives without it, so the downstream step cannot label the request as an opening.

I'm adding the "OPEN" value under the "openShopType" key to both intents. ShopCreateFragment's fresh-start path now sends the same key, using OpenShopType.OPEN.name, so I use the same literal and both entry points match. A test should resume an old order, tap "下一步", land on ShopCreateNoLicense2Activity, and confirm the second findOpenShopInfo request body contains "openShopType":"OPEN".